The search controller builds its filtered station and podcast lists through throwaway temporary variables that are assigned once and then copied into the fields. This adds noise. Assign the results directly so the success path reads cleanly, with the filtering, sorting and display left exactly as they are.

Right now onSearchSuccess streams the stations, keeps those whose priority is not zero, and sorts them by descending priority. It collects them into a local temp and then copies temp into mFilteredStations. Podcasts get the same treatment through tempPodcasts, only with no priority filter. The locals do nothing except delay the field assignment, so I assign each collected list straight to mFilteredStations and mFilteredPodcasts. The stream pipelines stay exactly as they are.

I keep the streams and don't fold this into a helper. The two pipelines differ, since only stations drop zero-priority entries, and a shared method would hide that difference. Ordering stays the same because mView.showData still runs after both fields are set, so the view never sees a half-updated state. A test should pin down that zero-priority stations are excluded, that both lists come out in descending priority, and that showData receives the same lists held in the fields.